The train search screen misbehaves around failures and odd input. When the server is busy, or a reply comes back that is not a search result at all (for example a maintenance page), the loading spinner can stay on screen. The user may also get no clear message. A station typed only up to its hyphen, with no code after it, is not handled cleanly. After a failed search the spinner should be gone, the result card hidden, and the usual "Something went wrong" message shown. A refused, incomplete form should never leave a spinner behind.

The search screen, SearchTrainListFragment, takes a source and a destination in the form "NAME - CODE". It checks that both fields are complete and then fetches trains from the address stored under the "baseurlsearch" preference. It shows either the list or a message in tv_messageSearched, and hides card_view4 when there is nothing to show. The existing tests cover the busy-server and unknown-station messages. They never check that the spinner is dismissed afterwards, and they never try a page that parses to nothing.

Several paths probably go wrong. If the reply is HTML without the expected structure, the parser likely throws or returns empty before the code that hides the spinner and sets the message. A station like "NEW DELHI -" passes the hyphen check but gives an empty code, so the request is built with nothing where the code goes. On validation failure, the spinner may be started before the field check rather than after it. The same pattern shows up across the other screens: PNR, live status, route, live station and seat availability. Their tests are being tightened too, including dismissing the spinner when the activity is destroyed mid-load. So the fix belongs in the shared loading and error handling, not in a one-off patch here.

I would rather not special-case the maintenance page. Any reply that is not a search should fall through to the same "Something went wrong. check parameter and try again" message used for unknown stations, with card_view4 hidden. An empty code after the hyphen should be treated like the unknown-station case, giving that same message rather than a field error. That matches the expectation for "NEW DELHI -". I also need to make sure the spinner is shown only once validation passes, and that every exit path dismisses it.

Edge cases to cover are these. A second search from a screen that already shows results must replace the list with the message and hide the card. A search done with no field focused should still work; the new test sets the text directly rather than typing. A search refused for a missing field must not leave a spinner.

The tests should do the following. Assert spinnerShows() is false after the busy-server message and after the no-code search. Add a test that first gets one result for NEW DELHI to MUMBAI CENTRAL, then points "baseurlsearch" at a page served with just "Down for maintenance". It should check the message, that card_view4 is GONE, and that the spinner is gone. The required-field test should also assert no spinner after the first refused click.